The radio pages play live channels in the shared video player, but they have no way to tell the player that the stream is live or which broadcast it shows. Without this, the player can't apply live-stream handling such as hiding the progress bar.

The radio fragments set up the player with setUpLazy, then load the cover, then call setLive(true) and setLiveBean(liveBean), then setThumbPlay. XYVideoPlayer has neither setter yet. The class appears to already use an isLive flag, which probably drives the live behaviour: no progress bar, and a pause restarts the stream. I should confirm where isLive is declared and read. The simplest fix is two plain setters. One assigns isLive. The other stores the broadcast in a public newsLiveBean field that other code can read later.

I could guess liveness from the URL, or pass the bean through setUp. Both would mean reworking the call sites, though, and they already expect separate calls. I'll use the fully qualified NewsLiveBean type so I don't have to touch the imports. I also need to check that the fragments' liveBean really is a NewsLiveBean. A null bean should just be stored. A test should pin down that setLive(true) and setLive(false) toggle isLive, and that setLiveBean keeps the exact reference it is given, including null.